Several names in SearchActivity are unclear or noisy. The click listener's parameter is called `e`, though it is a View. The row's menu button field carries a stray trailing underscore. The banner setup spells out the full `com.google.android.gms.ads.AdRequest` package every time and keeps its builder in a one-letter `b`. None of this changes behaviour, but it makes the adapter and the ad setup harder to read than they need to be. The names should say what they hold, and the ad code should read like the rest of the file, with behaviour left exactly as it is.

SearchActivity's adapter binds each row by setting a click listener on the item view whose parameter is named `e`, though it receives a View. Every other View callback in the project calls that `v`, and `e` reads like an exception, so I'll rename it. The method body never touches the parameter (it builds an Intent from the activity playlist), so the rename can't affect anything.

The VideoViewHolder has a private ImageView field `videoStar_`. Nothing else in the holder uses a trailing underscore: `thumbnailView`, `viewCountView` and `likeCountView` are plain names. Why this one carries the suffix is unclear. I'll call it `videoStar`, renaming the declaration, the `findViewById(R.id.iv_star)` assignment in the constructor, and the two uses in bind: `setBackgroundResource(R.drawable.ic_menu_more_vert)` and the `VideoMenuClickListener` attachment. The field is private to the nested holder class, but the enclosing adapter reads it directly, which Java allows. So those four places in this file are the only references.

I considered a more descriptive name like `menuButton`, since the view now shows a "more" icon rather than a star. But the layout id is still `iv_star`, and renaming it would spill into XML and possibly other layouts. The minimal rename keeps the field aligned with its id and keeps the change purely cosmetic.

In onCreate, the banner code uses the fully qualified `com.google.android.gms.ads.AdRequest.Builder` in a variable called `b`, then `com.google.android.gms.ads.AdRequest` for the built request. AdView is already imported from the same package. I'll import AdRequest and rename the builder to `adRequestBuilder`. The sequence of `addTestDevice` calls stays in the same order with the same arguments: the literal id, then the five string resources. One of those resources comes through `getString` rather than `resources.getString`. That inconsistency is harmless and I'll leave it. The AdListener is still written fully qualified. Importing it too would be tidy, but it sits outside the AdRequest block I'm cleaning up, so I'll leave it rather than widen the change.

The same cleanup applies elsewhere. VideoActivity gets an AdRequest import and clearer callback and MediaPlayer variable names. TabManagerActivity's `view1` becomes `dialogView`. VideoMenuItemClickListener's constructor parameter `holder` becomes `clickListener`, assigned through `this`. FavoriteFragment drops the `context2` getter in favour of a public `context`. None of those touch this file's holder. I should still grep for any other reference to `videoStar_` or a reflective lookup, though it's probably private enough that there are none.

Since behaviour must not change, there's no new logic for a test to pin down. The key check is that the project compiles and that a search list still behaves the same. Tapping a row should open VideoActivity with the playlist extras. The overflow icon should still get the more-vert background and open the video menu for the row's own video, including after recycling. The banner should still load with the same test devices registered. An instrumented test that scrolls enough to recycle holders and taps a menu would confirm the listener still targets the correct video.